The live player screen's listener no longer fits the code around it. It implements an interface with an unclear name and calls members whose names say nothing: a one-letter scroll call, a hide call and a visibility callback. The shared config, the data-listener callback and the adapter methods have been renamed elsewhere, so the listener must follow them.

The channel list's scroll state is also saved from a field named `isTv`, not the focused channel, so returning from playback probably lands in the wrong place. The screen should build and behave exactly as before, and it should restore both lists correctly.

Today `ExoPlayerLiveListener` is the data, position, item-click and controller-visibility callback for one `ExoPlayerLiveActivity`. For controller visibility it implements an interface called `G_2` through a method `d(int)`. When the category changes it scrolls the channel list with `h0(0)`. It hides the player controller with `playerView.i()`. It works out `isTablet` by reaching into `playerView.N` and calling `g()` on it, guarded by a null check. None of these names says what it does. The other listeners in this screen family are already moving to readable APIs: `onContinue` on `DataListener`, `config.AppConfig` and `model.Channel`, and `getActivity()` and `scrollToPosition`. So this class has to follow or it will stop compiling.

I will implement `PlayerView.ControllerVisibilityListener` from media3 directly, which makes the callback `onVisibilityChanged(int)`. The scroll becomes `scrollToPosition(0)` and the hide becomes `hideController()`. For `isTablet` I will use `isControllerFullyVisible()` and not keep reaching into an internal field. I still need to check that media3 returns false when no controller is attached, because the old null check gave exactly that result. If it does not, I will keep an explicit guard. I will update the inline comment so it describes the new source of the value.

The data callback `onReload` becomes `onContinue` and still calls `loadChannels()`. In the item-click path, the channel adapter's `setSelectedPosition` becomes `setFocusedPosition`. The shared playback state moves to `AppConfig.currentPosition` and `AppConfig.channels`, with `setChannels` taking the place of `addToPlaylist`. The order stays the same: set the index, clear the list if it is non-empty, then fill it from `channelList`. The comment that names the index field follows the rename.

The real behavioural fix is in the scroll-state saving. The category list was saved with `categoryAdapter.selectedPosition`, and that becomes `categoryAdapter.selected`. The channel list, however, was saved with `channelAdapter.isTv`, which is clearly not a position. I will pass `channelAdapter.focusedPosition`, the value just set by `setFocusedPosition(index)`, and call the renamed `saveScrollState`. Other files need matching work. The adapters must expose `selected` and `focusedPosition`, the epg loader needs `saveScrollState`, and `AppConfig` needs the new members. The activity fields `playerView`, `loadingLayout`, `panelOpen` and `isTablet` must stay as they are.

A test should cover five things. First, a category tap with a different index selects the category, scrolls to 0 and posts task 6, while the same index does nothing. Second, a channel tap on TV shows the loading layout. Third, a channel tap sets `AppConfig.currentPosition` to the index, replaces `AppConfig.channels` with the category's channels, and saves "live1" with the focused position. Fourth, after a channel tap the controller is enabled but hidden. Fifth, a visibility of 0 sets `panelOpen`, a visibility of 8 hides the loading layout, and `isTablet` tracks full controller visibility.